The description and proposal character limits for voting questions are written as bare numbers (500 and 1000) in several places: the step-two view model and the question item's validation. Both must agree, or the limit the user sees can differ from the one validation enforces. The limits should come from one source so a future change updates every place at once.

Today VotingCreationStepTwoViewModel sets maxDescriptionChars and maxProposalChars from the literals 500 and 1000. Probably these drive the UI counters. Separately, VotingCreationQuestionItem repeats the same literals in its validation: in each MediatorLiveData source callback and in the initial isError computation, plus in the isDescriptionOverLimit and isProposalOverLimit checks. Nothing ties these copies together, so editing one silently makes the displayed limit and the enforced limit disagree.

I'll put the two values as companion constants on VotingCreationViewModel, since both the step view model and the question item belong to the creation flow. I'll import them in both files and replace every literal. The comparisons stay exactly as written: <= for valid, > for over the limit. So a description of exactly the maximum length stays valid, and one character more is flagged. Before this I should grep for other stray 500 and 1000 values tied to these fields, for example in layouts. A test should check that isDescriptionOverLimit and isProposalOverLimit flip exactly at the boundary, using the constants.